The decoding constructor of ChangeOneTimePasswordRequest uses opaque parameter names, `i` and `valueBox`, so readers cannot tell what the mask and the value mean. The names should describe the field-presence mask and the password value, matching the other request and response classes, without any change in behaviour.

Today the constructor takes an int `i` whose bit 0 records whether NewPassword was read. If `1 != (i & 1)` it calls throwMissingFieldException with the mask, the required bits and the descriptor. Otherwise it assigns `valueBox` to `newPassword`. The names say nothing about purpose, and the doc comment has to explain `i` in terms of itself. I am renaming `i` to `seen` because it is the set of fields already read, and `valueBox` to `newPassword` after the field it fills. The same convention is going into the sibling classes, such as SendOTPRequest and GoogleLoginRequest, so the naming stays consistent across the serializer-facing constructors.

Because the parameter now shadows the field, the assignment has to read `this.newPassword = newPassword`, which it does not yet do. The doc comment's references to `i` must become `seen`. The logic does not change: the same mask test, the same arguments to the exception, the same constructor signature types. Callers pass arguments by position, so they are unaffected. The existing decoding tests are enough: an empty object throws the missing-field error, and a present NewPassword is stored.